The shared constants in Tables have misleading names. `thresholds` actually holds music volume percentages indexed by volume level, and `limits` holds skill durations in frames for skills 90 to 92. The names should say what the values mean so that readers of the sound and skill code aren't misled.

Right now `thresholds` ({0, 30, 60, 100}) is read in GameResources as `thresholds[volumeLevel]` when starting MIDI playback and in `setVolumeLevel`. A value of zero or below stops the player. `limits` ({36, 60, 60}) is read by `getSkillDuration` in Combatant and by a switch on `currentSkill` in PlayerCharacter for skills 90, 91 and 92. Nothing about "threshold" or "limit" tells a reader that one is a volume scale and the other a frame count, and the interface doc repeats the vague wording. I'll rename them to `volumePercents` and `skillDurations` and update the interface doc. The values stay as they are, and `values` and the index arrays stay unchanged.

Every use site has to move with the rename. That includes the comments in GameResources that talk about "a threshold of zero" and the Combatant javadoc, so they read as volume and duration. Classes that implement Tables can use the bare names, so I'll probably need to search for other unqualified references too. This is a pure rename, so the existing behaviour checks still apply: level 0 stops playback, an out-of-range level throws, and the durations come out as 36, 60 and 60.